The editor misbehaves in several small ways. On a view narrower than 512 pixels that already holds elements, touches and scaling are off because the scale factor is never updated. Saving with an empty element list does not go through the uncropped path. Tall images loaded into the editor come out taller than the 800x800 limit. Tapping on the visible slider can hide it, and some taps outside it do not. The flags that control the draw thread may not be seen across threads. All of these should behave correctly and predictably.

The draw thread and the UI thread share `_run`, `isDrawing`, `doneDrawing` and `finalRender` as plain fields. Without `volatile`, the draw loop may never see a change made on the UI thread, so stopping or finishing a render can be missed. Marking them `volatile` is the lightest fix, because each is a single flag that one side writes and the other reads. No compound update needs a lock. For the boxed `Boolean` fields this covers reads and writes of the reference, which is all that happens to them.

In the surface setup, the narrow-view branch creates a 512-wide offscreen bitmap and stretches it onto the surface. It leaves `mScale` untouched, so anything that maps between view and bitmap coordinates uses the wrong factor. Setting `mScale` to width over 512 on that branch matches how the bitmap is drawn. I still need to check that the other branch sets `mScale` to 1 rather than keeping a value from an earlier surface, and what else reads `mScale`.

When saving, the code checks `getCurrentElements() != null` before cropping to the union of element bounds. An empty list passes that check, and the union of nothing is an empty rect, so the crop is probably degenerate. Checking `size() > 0` sends the empty case down the other path. This assumes the list is never null, and I need to confirm that `getCurrentElements` always returns a list.

In the resize helper, the test `ratioMax > 1` can never be true with the 800x800 limit, because ratioMax is then exactly 1. Every image therefore takes maxWidth. A 500x1000 image becomes 800x1600, which is past the limit. The correct test compares the limit's aspect ratio with the bitmap's, `ratioMax > ratioBitmap`. A relatively taller image then takes maxHeight and the other side follows. With the 800x800 limit, 1000x500 still becomes 800x400, and 500x1000 becomes 400x800. An image with the same aspect ratio as the limit falls into the width branch, which gives the same result.

The slider hit test compares `getDrawingRect`, which is in the slider's own local coordinates, with `ev.getX/getY`, which are relative to the editor. Unless the slider sits at the editor's origin, the two never line up. Converting the touch into the slider's frame is possible, but `getGlobalVisibleRect` together with `getRawX/getRawY` puts both in screen coordinates with no offset arithmetic. Tests should cover these cases. A tall image should be resized within the limit. Saving with no elements should not crop. A tap inside the visible slider should keep it shown, and a tap outside should hide it. A narrow view should report `mScale` as width over 512.